The rental listings module on the home screen shows its items in reverse order: the last item in the list sits at the top and the list is anchored to the bottom. It should list rentals top-down in their natural order, so the newest or first-ranked entries appear first.

The RentHouseLayout builds its RecyclerView with a FullyLinearLayoutManager set to vertical orientation, and the third constructor argument, reverseLayout, is true. That makes the layout start from the end, so adapter position zero lands at the bottom and the whole list reads upside down. Since the adapter data comes in the intended order, the right fix is to pass false and let the layout manager lay items out normally. Reversing the data in the adapter would also hide the symptom, but it would leave the manager behaving oddly, for example anchoring to the end when the item count changes on refresh.

The code leaves setHasFixedSize(false) in place, so re-measuring on refresh still works. The divider and orientation stay the same too. It is probably worth checking whether any caller scrolls to the last position to make up for the reversal. A test should check that adapter position zero is drawn at the top after data loads and after a refresh changes the item count.